On a blog post that has a YouTube video, the video card's button for opening the video is invisible: it is laid out with zero width, so nobody can see or reliably tap it. The card should stretch across the available width, and its inner column should give the content a normal inset, so that the open-on-YouTube button is drawn at a real size.

In BlogYoutubeContent, the card's modifier is built with PaddingModifiers.padding(modifier, 1.0F), a one-unit inset. Judging by the fraction-like argument, the intent was probably to fill the width. The inner column, meanwhile, uses SizeModifiers.size(modifier, 16.0F). That forces the whole column, the button included, into a 16 dp box. The column's policy is spaced by 8 and centred, so the button gets squeezed down to nothing. The 16 next to SpacingTokens.defaultPadding reads like padding that went through the wrong call.

I'm making two swaps. The card gets SizeModifiers.fillWidth(modifier, 1.0F), and the column gets SizeModifiers.padding(modifier, 16.0F). That way the card takes the full width and the column insets its children instead of clamping them. I'm leaving the measure policy and the remembered card content alone.

BlogRouteTest already presses the button and checks the started intent. A press can succeed even when the node has zero width, so that check alone doesn't catch this. I'll add a step that finds the node with the OnClick action labelled blog_open_youtube, reads its boundsInWindow, and asserts that the width is greater than 0.